Opening the rating screen from order details can fail or crash. The whole-screen snapshot is passed inside the intent as PNG bytes, and a full screen can be larger than an intent can carry. The rating screen should open reliably with the details snapshot still showing behind it.

Today OrderDetailsActivity captures mRootView, compresses it to PNG into a ByteArrayOutputStream, and puts the byte array in the intent as "intent_picture_byte". RatingActivity reads it back from getExtras() and decodes it without a null check, so a missing extra also fails there. A whole screen's PNG can exceed what an intent may hold. The fix is to have the sender write the PNG to a file in getCacheDir() and pass only its path under a new "intent_picture_path" extra. RatingActivity then calls BitmapFactory.decodeFile on that path. Shrinking or recompressing the bytes would still leave the size limit in play.

If writing the file fails, the sender logs the IOException through Timber and still starts RatingActivity. decodeFile then probably returns null, and the BitmapDrawable needs a look to check it tolerates a null bitmap. A fixed file name means each rating overwrites the last picture, which is fine. The RatingActivityTest intent builder has to write a real file to cacheDir. OrderDetailsActivityTest should assert that the path extra points to a non-empty file.